Loading a word or a saved tree from a file misbehaves in two cases. If the user cancels the file chooser, the code still tries to read the unselected file instead of leaving the input field untouched. An empty file also fails: the generalized reader errors out, and the plain reader puts "null" into the field. Cancelling should change nothing, and an empty file should give an empty word.

In the two open actions, the code checks showOpenDialog against APPROVE_OPTION only to print a message. It then reads fileChooser.getSelectedFile() whether or not the user approved. On cancel the selected file is probably null, so readFromFile or readBaumFromFile gets a bad argument. The fix that keeps everything else as it is: return early in the non-approve branch. I do not restructure the rest of the action. In readFromFile there are two empty-file bugs. On the generalized path, buf.deleteCharAt(buf.length()-1) runs on an empty buffer and throws. On the simple path, in.readLine() returns null, and StringBuilder.append(null) adds the text "null". I guard the delete with a length check, and I store the line in test and append it only when it is not null. The method probably already declares test.

The test needs to cover three things. First, a cancelled dialog leaves the field at its earlier value "hund$katze$maus". Second, an empty file yields "" in generalized mode. Third, an empty file yields "" in simple mode, starting from a non-empty field. The tree loader's handling of an empty file still needs a look.